The value classes in app.offers, and the others like them, check non-null parameters and compare fields through app.team.Preconditions, a helper of our own. It repeats what the Kotlin standard library already provides. These classes should use the standard Kotlin intrinsics directly, and behavior should stay the same, so we have one less bespoke utility to maintain.

Collection2 currently imports app.team.Preconditions. Its constructor calls checkNotNullParam on slug, and its equals calls areEqual on slug, name and floorPriceEth, while isVerified is compared with plain !=. The same pattern appears in Price, Account2, Item, AssetIdentifier, SearchCollectionEntity and OfferDetailsParams. The clean replacement is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same argument shapes (value plus parameter name, and two nullable objects), so every call site maps one-to-one. I'm not adding a new shim or a null-safe Objects.equals variant, because the Kotlin runtime is already a dependency of these classes.

Edge cases: name and floorPriceEth may be null, so areEqual must remain null-safe. Intrinsics.areEqual is. A null slug must still throw at construction. The exception type and message may differ from Preconditions', which still needs a look if any caller or test inspects them. After these files are done, any remaining users of Preconditions need checking before it can go. Tests should pin down that the constructor rejects a null slug, and that equals treats two instances with matching null names and prices as equal.